The text field's semantics callback handler (the one that autofills, collects layout results, replaces text and inserts text) refers to the wrong types. Styled text is typed as a flow-row layout class, the input session is typed as something that no longer matches the state's field, and range packing goes through a coroutine-scope helper. It also reads a marker constant it never uses. The handler should use the same text, session and range types as the rest of the text field semantics code, so it compiles against them and its behaviour stays exactly the same.

SwitchCallback dispatches on `kind`. Case 0 is autofill: it sets `justAutofilled` to TRUE and returns TRUE even when `replaceText` later ignores the text. Case 1 returns FALSE when there is no layout result and otherwise adds it to the list. Case 2 calls `TextFieldNode.replaceText`. The default case inserts text. It refuses on a read-only or disabled field. Otherwise it runs the edit through the input session if one is open, or splices the text over the current selection and puts the cursor just after the inserted text. The casts and types it uses no longer fit the node: it casts `obj` to `FlowRow`, types the session as `TextInputSession`, packs the cursor with `CoroutineScope.packRange`, and reads `getLayoutResult().value`.

TextFieldNode now uses `StyledText` for text, `ScrollState` for `textState.inputSession`, and `RangePacking.pack` for ranges, and SwitchFunction3 follows the same pattern. So I make this handler agree with them. I cast to `StyledText`, declare the local session as `ScrollState` (the name is unclear to me, but it is the declared type of the field, so the local has to match), pack with `RangePacking.pack(cursor, cursor)`, and read the layout result through its `layout` field. I could wrap or adapt the old types instead, but that would keep two names for one thing. Matching the node's declarations is the only change that keeps everything consistent.

The local `marker = ScopeMapperHolder.marker` is read and never used, so I drop it, along with the now-unused imports. SwitchFunction3 no longer has the same dead read. Nothing else in the logic changes. The read-only and enabled checks stay, as do the session-first ordering, the `(start << 32) | end` unpacking, the cursor at `text.length() + selectionStart`, and the `TextValue(replaced, cursorRange, 4)` construction. I should still check that the `layout` field carries what `.value` carried before, because the list of layout results depends on it.

A test should pin down the behaviour, not the types. Autofill on a read-only or disabled field still returns TRUE and sets `justAutofilled`. Insert on a read-only or disabled field returns FALSE. Insert with no session replaces the selected range and sends a collapsed cursor range right after the inserted text. Getting layout results returns FALSE when none exists. Set text with no session places the cursor at the end. The new TextFieldNodeTest builds a node with selection 2..5 and a value-change recorder, so it can check these cases directly.